The navigation adapter crashes if its list asks for a count before any items have been set. The grid asks for a count as soon as the adapter is attached. The list should be empty until items arrive, so that attaching the adapter early is safe.

LNavLineAdapter keeps its entries in a field named items. That field starts out null and is filled only when setItems is called. Its doc comment says setItems must be called before the list first asks for a count. That contract is easy to break, because the grid asks for a count as soon as the adapter is set. If items is still null at that moment, the count call probably dereferences null. The caller would have to pass items before setting the adapter, and any screen that sets up in a different order would fail.

I'll initialise items to an empty ArrayList, so the adapter reports nothing until real items are passed in. I prefer that to null checks in every method, since it keeps each accessor simple. setItems still does not notify, so callers that set items after attaching the adapter still need to trigger a redraw themselves. I'll reword the comment to say that the list is empty until setItems is called. A test should attach the adapter before any items are set and check that nothing crashes and the count is zero.